The app has several separate context providers living in different packages, and feature modules pick whichever one happens to be importable. Each copy names its methods a little differently, and it is unclear which one actually follows the activity on screen. Providers that fetch shared view models from the activity's store, or that build the shared component from a context, need one predictable answer. They should get the activity currently in front when there is one, nothing once it is destroyed, and the application as a context while no activity is around. All modules should depend on that one provider.

In FeatureModuleProviders every shared view model provider works the same way. TripOverviewViewModel, PrebookingViewModel, HistoryViewModel, AddressSearchPrebookingViewModel, OfferPaymentViewModel, CardPaymentViewModelImpl and SearchAddressViewModel each ask the ContextProvider for the activity and take activity?.viewModelStore. They hand a null store on unchanged when there is no activity. The provider that builds the shared component inside the synchronized block on ga.d_2 asks for a context instead. In this file all of these go through context.ContextProvider with getActivity() and getContext(). Other modules import ContextProvider from en and from contextprovider, so the same idea lives in at least three places with no shared contract.

I am replacing them with one class in a provider package. It takes the Application and implements the activity lifecycle callbacks. On created, started and resumed it keeps a WeakReference to the activity if it is a ComponentActivity, since only those have a viewModelStore. On destroyed it clears the reference only when the destroyed activity is the one it holds. That way a late destroy of an older activity cannot wipe out the newer one. Paused and stopped deliberately change nothing, so a briefly backgrounded activity is still returned. currentActivity() returns the held activity or null, and context() returns that activity or falls back to the application. I prefer a single concrete class over keeping the per-module copies behind a common interface. The copies add nothing but naming drift, and the callers only need these two reads.

In this file I only switch the import and rename the calls, getActivity() to currentActivity() and getContext() to context(). The null handling in the view model providers stays as it is. A null activity still yields a null store, as the existing comments say. For the shared component, context() now returns the activity whenever one is in front, and that context goes into a component built once and kept in the holder. Whether it should take the application context instead still needs a look, and I am not changing it here. The other modules that imported en.ContextProvider or contextprovider.ContextProvider move to provider.ContextProvider as well. Their call sites need the same renames. The application has to register the new instance for lifecycle callbacks, or currentActivity() always stays null.

Edge cases I want covered are a non-ComponentActivity, which is ignored, and a destroyed activity that is no longer the tracked one, which is also ignored. A collected weak reference reads as null, and context() then falls back to the application.

The test should use Robolectric with a plain Application. It builds a ComponentActivity and runs setup, then asserts that currentActivity() and context() both return that same instance. It then pauses, stops and destroys the activity. After that it asserts that currentActivity() is null and context() is the application itself. This pins the tracking, the clear on destroy and the fallback.